DaikaoBean, the mock-exam bean, can be read but not filled in. Its nested row class has getters but no setters, and the outer class cannot replace its rows list. Code that builds or adjusts these rows (scores, marks, dates, sign picture) has no way to do so. It should be writable the same way the other list beans in the project are.

Today DaikaoBean.RowsBean exposes getters such as getTestEndDate, and its fields are private, so code that wants to create or change a row has no path to them. The outer class has no setRows either. The newer list beans next to it, such as OpenUnExamBean, EmpInspectListBean and CheckUserBean, each pair every getter with a setter and offer setRows. I am bringing DaikaoBean into line so callers can fill it the same way and a JSON mapper that relies on setters can populate it.

I add plain one-line setters for qpSn, rsMark, finishMark, passMark, score, creationDate, signPicUrl, photoNo, examNo, sn, stpEndDate and testEndDate. Each keeps the type of its field, so score stays an int here even though OpenUnExamBean uses double. I still need to check whether any field was left without a setter and whether getters are missing for any of these fields. A test should set each field, read it back unchanged, and confirm that setRows replaces the list the getter returns.